In the collection screen, tapping a saved voice message whose local audio file is missing, corrupt or cannot be prepared leaves the item shown as playing even though nothing plays. A failed playback should leave the player clean and the list showing the item as stopped.

When a voice item is tapped, the handler stops the player if needed. Then, if chatInfo.isPlaying() is true and getLocalVoiceURL() is not empty, it calls reset, setDataSource, prepare and start in a row. Nothing at this point handles failure. If setDataSource or prepare throws, for example on a bad path or an unreadable file, the item keeps its playing flag and the mediaPlayer may be stuck in an error state. Since setDataSource throws a checked exception, some enclosing handler or a throws clause probably exists, but that still needs a look. Either way, it does not undo the UI state.

I'll wrap those four calls in a local try/catch. On failure it logs the error, calls mediaPlayer.reset() so the next tap starts clean, clears chatInfo.setPlaying(false), and calls setAdapter() so the list stops showing the item as playing. I'm catching Exception broadly because IOException, IllegalStateException and IllegalArgumentException can all come out of these calls. A test should point an item at a nonexistent local file, tap it, and check that it ends up not playing and a later tap on a valid file plays normally.